The document-creation tests cover only one offline relocation being saved. Several core document jobs have no end-to-end check. The first is an issue created offline, completed, conducted with the recipient's PIN, and then reopened with its objects and a completed status. The second is a return created online and conducted on the server under the id it got when saved. The offline case should run against a database that refuses main-thread access, as the app's does, so that threading mistakes show up. Without these checks, regressions in the save-then-conduct path go unnoticed.

Right now the test class has a single scenario, aNewRelocationTakesAScannedObjectAndIsSaved. Inside one runBlocking it saves auth credentials for "ivanov" and a MyConfigDomain for employee "emp-1" with CREATE and UPDATE on ALL_DOCUMENTS, and then inserts an accounting object. I want two more scenarios that need the same signed-in editor, so I'll move that setup into a private helper, signedInAsDocumentEditor. The online test runs inside AuthTestSupport.signedIn, which probably provides its own session already, so the helper takes a token flag and can skip saving credentials while still saving the config that carries the permissions.

The offline issue test has to use its own in-memory UnionDatabase built without allowing main-thread queries. The shared db in this class may allow them, and if so it would hide any DAO call that slips onto the main thread. I'll register that database in Koin, point the app at a dead port in offline mode, and seed two accounting objects by barcode plus a pin-code row for "emp-2". Then I'll drive the DocumentCreateStore: wait until params are loaded and editing is enabled, set the RECIPIENT param, and scan both barcodes one at a time, waiting for the object count to grow after each. After that I send OnCompleteClicked and OnConfirmActionClick. I'll collect labels with collectLabels and wait for either ShowPinCode or Error. Casting the last label to ShowPinCode means a failure shows up as a clear cast error and not as a hang.

The document carried by the ShowPinCode label goes into a PinCodeStore with DocumentConduct. Entering "1234" should move the state from Waiting to Success. To check the stored result independently, I'll open a fresh DocumentCreateStore on the saved document with its accountingObjects cleared. That forces the store to load the objects from storage. I'll assert that two objects come back and that the status is COMPLETED, and I'll close the database at the end.

The online test is about the conduct call using the id produced by saving. A new document has no id until it is saved, and conducting with a stale or null id is the likely failure. I'll select a prebuilt AccountingObjectDomain "ao-1" on a RETURN, complete and confirm, and then wait until editing is disabled or an error label appears. I'll assert that there are no Error labels, read store.state.document.id, and query ActionCrudControllerApi for that id, expecting actionStatusId "COMPLETED". This depends on the test server behind signedIn knowing "ao-1"; I still need to check that.

Elsewhere, the store's GoBack label now carries the saved DocumentDomain and hands the list DocumentArguments, not a Boolean. These tests don't touch GoBack, but the imports here need Label, DocumentStatus, the pin-code types, EmployeePinCodeDb and ActionCrudControllerApi. The sibling list and transit tests are gaining their own job coverage at the same time.

For edge cases, I'm waiting on conditions rather than sleeping, because both stores do their work asynchronously. Scanning waits per barcode so that the second scan doesn't race the first. The reopen check also waits for isLoading to go false, so the status isn't read from a half-loaded state.